The helper classes around ReactFirstScreenMonitor reach straight into its internal fields: startTime, activityRef, instanceManagerRef and instanceListener. This ties the report task, the alert task and the React context listener to how the monitor stores its state. The monitor cannot hide or change those fields without breaking every caller. These classes should read the monitor's state only through the monitor's own accessors, so that its fields can be kept private. What the tasks compute, show in the dialog and log must stay exactly the same, and so must the point at which the activity reference is released.

Right now FirstScreenReportTask reads reactFirstScreenMonitor.startTime directly in two places. The first is the fmp duration, computed only when fmp is non-null and non-zero, otherwise left null. The second is the lcp duration inside the message string. After showing the dialog, the task calls activityRef.clear() on the raw field. FirstScreenAlertTask follows the same pattern. ReactContextListener reaches into instanceManagerRef and instanceListener to detach itself from the manager. All of them depend on the monitor's fields being visible.

The need is encapsulation. I want the monitor to own its state, so that these fields can become private or change later. That means each call site should go through the monitor's getters: getStartTime(), getActivityRef(), getInstanceManagerRef() and getInstanceListener(). I could widen the fields' visibility or pass the values into the tasks as constructor arguments. Passing startTime in would snapshot the value when the task is created and not when it runs, which might quietly change the durations if the start time is updated in between. A getter keeps the read at the same moment it happens today. It also leaves the tasks' constructors and the listener's setup alone.

The behaviour has to stay identical. The zero-or-null fmp check is unchanged. The order in the report task stays: build the title and message, try the dialog, log any dialog exception, then clear the activity reference before the debug log. In the alert task the clear stays last, after the log. getActivityRef() must return the same reference object and not a copy, or clear() would do nothing. getInstanceManagerRef().get() can still be null, and the existing null check covers that. The monitor itself needs the accessors added if they are not there yet, and any other code that touches these fields probably needs the same treatment before the fields are made private.

A test should check that, for a monitor with start 1000 and fmp 2300, the report message contains fmpDuration 1300. With fmp 0 or null it should contain a null duration. The lcpDuration should equal finishTime minus the start time. After the task runs, the monitor's activity reference should be empty, even when the dialog throws.